The setup code and the `encrypt` method in this activity are hard to read. They copy values into extra local variables that only alias the same arrays, and they declare a loop counter outside its loop. I want both places tidied so they read directly in terms of `key` and `content`. Behaviour must stay exactly the same.

In the setup code, the stored "PW" string goes into `tempPW`, its bytes into `key`, and then `keyBytes` is set to that same array. The loop subtracts `PathConfig.KEY_BYTES` entries from `keyBytes`, and `key = keyBytes` reassigns the array to itself. The counter `i` is declared before the loop for no reason. `encrypt` does the same thing: `encrypt` and `encryptKey` are only other names for `content` and `key`. So the method already changes the caller's array in place and returns that same array. None of these locals copy anything, so they add noise without changing what the code does.

I'll drop the aliases and work on `key` and `content` directly. The loop variable becomes local to the `for`. I'll keep `encryptIndex` and `encryptLength`, since they carry real meaning for the wrap-around over the key. I won't add copies, because that would change the in-place contract that callers may rely on. That needs a look before anyone changes it. Loop bounds and arithmetic stay as they are. A test should check that `encrypt` returns the same array instance it receives, with byte-for-byte identical output for a fixed stored value and input. Content longer than the key is the case that exercises the index wrap-around.